The empty-belt message and other composables still look up localized text through scattered, inconsistent helpers and resource holders (MR.strings, SharedStrings, StringResources). Every screen should resolve strings the same way, through moko-resources' compose stringResource over one shared Strings holder, so text lookup is predictable and maintainable.

In emptyBelt the centered Text calls stringResource(MR.strings.empty_belt), but the file has no explicit import for a moko stringResource. Elsewhere the project resolves strings through several paths: MR.strings, SharedStrings.viewAll, StringResources.resolve, StringResources.get, and Strings.getString with a raw id. I want one convention. Here that means importing dev.icerock.moko.resources.compose.stringResource and pointing the call at Strings.empty_belt. The padding, titleLargeStyle typography and centered alignment stay as they are.

I could add a project-local wrapper instead, but the other call sites are already moving to moko's function directly, and a wrapper would just be another indirection. This is not a single-file edit. The shopping-list error dialog, credit card items, brand showcase header and magazine search all need the same swap. One call in ActionButtonDefaults that uses a raw Android id moves to Compose's stringResource instead. I still need to check that Strings exposes empty_belt under that exact name. A test should confirm that the empty belt still renders the localized text.